The actor every level uses for its on-screen hint hand (pointing, sliding, erasing, pointing at the inventory) lives in a class called TiltSensor. The name suggests a device-tilt or accelerometer input, so anyone reading a level such as Level053 is misled about what its hint hand field actually is. I want this actor known by a name that says it is a hint, used consistently in every level that shows one, with the hints themselves behaving exactly as they do now: same positions, same gestures, same timing.

In Level053 today the field hintHand is declared as TiltSensor and built with new TiltSensor(TiltSensor.Kind.HAND). The inventory and sponge hint sequences then call showHint with TiltSensor.Gesture.POINT_INVENTORY and TiltSensor.Gesture.ERASING from inside anonymous Runnables that reach the field through Level053.this.hintHand. Nothing in these uses involves tilt or sensors. The actor only draws a hand gesture at given coordinates, and the old name just makes every reader stop and check.

I am renaming the class to Hint rather than adding a Hint subclass or a second wrapper next to TiltSensor. A subclass would leave two names for one thing, and the nested Kind and Gesture enums would still be reached through whichever name a level happened to import. A straight rename gives one type with Hint.Kind.HAND, Hint.Gesture.POINT, POINT_INVENTORY, ERASING and SLIDE. Because those enums are nested, every qualified reference has to change, not only the imports and field types. In this file that means the import, the hintHand declaration, the constructor call, and the four showHint calls. The coordinates stay as they are, including slot * 100 + 70 and the fixed pairs such as 210/45, 70/0 and 330/-10. So do the 1.75 and 4.0 second delays and the comments about the slot x mapping.

The same edit is needed wherever the class is used. Level001, Level003 and Level016 each have a hand field, and Level051 has one as well. Level004 uses the inventory pointer. Level005 holds an Array of six hands, so its generic type parameter has to change too, not only the element construction. Other levels probably use the class as well, and the actor's own source file has to be renamed along with its declaration. Those spots still need a search across the project for any leftover TiltSensor reference, including in comments. Any asset names or logging tied to the old class name need a check, so that only the Java identifier changes and nothing keyed to a string breaks.

Mostly the compiler checks this work. Any missed reference to the old type or its nested enums fails to build. Beyond that, a test or manual run should confirm the behaviour is unchanged. In Level053 the inventory hint should still point at slot * 100 + 70 and then at 210/45, and the erasing hint should still appear at 330/-10 after the pointer at 70/0. In Level005 the six hands should still get the -70 and 40 rotations and the same showHint positions.